Several methods in PySparkApplierPeer assign a result to a local variable and then immediately return that variable. Examples are the data model operations list and the AslFunction from generateApplyModelFunction. The same pattern appears across sibling peers and AslFactory. This clutters the code and trips static analysis warnings. The methods should return their values directly, with behaviour unchanged.

In PySparkApplierPeer the data model method calls DatamodelFactory.getDataModelOperations with the apply module type, stores the result in a local list, and returns it inside a try block. The ASL generation method builds an AslFunction via AslFactory.generateApplyModelFunction, stores it, and returns it. Neither local is used for anything else, so the temporaries only add noise and draw a "declare then return" analysis warning. Returning the expression directly is the obvious fix. Each call stays inside the same try, so ApiException is still wrapped as PaswDataModelException, and the generic Exception catch still applies.

I apply the same cleanup to the import, output, export, builder and process peers. I also apply it to the create-function helpers in AslFactory and to similar list-returning getters elsewhere. Argument order and evaluation must stay identical. Inputs such as inputFunctions.get(0) still evaluate before the call, and the path fields are still assigned first. No new tests are needed, and existing tests should pass unchanged.